The data-binding classes call visibility and text helpers through several alias objects that only forward to the shared adapters. Examples are ViewBindingAdapters, ViewBindings, TextViewBindings and VisibilityAdapters. These duplicate names make the code harder to follow and maintain. The bindings should call the shared adapters directly so the redundant aliases can go.

In this binding, the price layout, tick group, loading layout and loading bar toggle visibility through ViewBindingAdapters.setVisible. That object is only a wrapper declared beside BoardClickHandler, and its setVisible forwards to setVisibleOrGone. Sibling wrappers, such as ViewBindings, forward to BindingAdapters in the same way. Every binding picked its own alias, so there are many names for the same behaviour. I am pointing these four calls at BindingAdapters.setVisible, the same target some other bindings now use.

The open point is behaviour. The old alias went to setVisibleOrGone, and the new call is BindingAdapters.setVisible. I still need to confirm that BindingAdapters.setVisible also maps false or null to GONE and not INVISIBLE. If it does not, hidden views would still take up space. The dirty-flag guards and arguments stay the same. Once the alias objects are deleted, every remaining caller has to be moved, or the build fails.

A test should bind showPriceLayout, justPrice, loadingVisible and orderFlag as true, false and null, and check the resulting visibility of each view.